Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper in real time until a condition holds. Several also copy the helper that fetches the next started activity. The copies have already drifted in visibility and comments, and any fix would have to be made in every test class. Each helper should be defined once and shared by all these tests, with unchanged behaviour.

In GameListV2FragmentTest, runUntil loops at most 200 times while the condition is false. Each pass sleeps 50 ms on the test thread and then idles the main looper for 50 ms, which caps the wait at about 10 s. This lets server answers arriving on other threads get posted and processed. nextStarted first asks the activity's shadow for the next started intent and falls back to the application's shadow. The same runUntil body appears in StartChainTest, GameList237FragmentTest, JointGameSearchTest, WebBridgeAnswerTest, GameContainerTest, GameResetPageTest, OutsideGameSearchTest and DualProcessGameTest, and the same nextStarted body in the first three of them. Some copies are private, some package or public, and one comment also mentions ad answers.

WebBridgeAnswerTest's public runUntil could become the shared one, but other suites reaching into that test class would be odd. I'd rather have a small final utility class in the base test package that every suite imports statically, so each call site keeps reading the same. This file's package-level runUntil was not private, so other tests in its package may call it and still need checking. Any imports of BooleanSupplier, Duration, Looper or RuntimeEnvironment left unused should be reviewed too. The existing tests must keep passing with the 10 s cap and the fallback order unchanged.